If the user leaves the library screen before the background favourites count has reported back, the app can crash. The result is posted to the UI thread after the fragment's views may already be gone. Leaving the screen quickly should never crash the app, and any late result should be dropped quietly.

In LibraryFragment, the favourites load runs in a background task. It then posts a Runnable through ThreadUtils.runOnUiThread. That Runnable refills the favourites list and touches favoritesIcon and favoritesSize. The UI thread runs it whenever it gets to it. If the fragment has been removed by then, or its views are unbound, the views may be null, or the fragment may no longer be attached. Either way the UI update crashes. The simplest fix is to return early inside that Runnable when the fragment is not added or either view is null. I prefer this to cancelling the background task, because the task holds no handle that the code obviously exposes. A guard on the UI thread also closes the window where removal happens between the post and the run.

MyLibraryFragment has the same pattern and needs the same guard. A Robolectric test should add the fragment, remove it at once, idle the main looper for a while, and assert that nothing throws. While I'm here, two doc comments are stale. One should say presenter.notifyChanged() instead of refresh(). The addLocalPlaylist comment should say that onError tells the user with string 121.